UiToolkitRest collects text from UiToolkit.java that the built class no longer carries, but it is incomplete. Two blocks are missing from it. The first is the SVG path parsing step at UiToolkit.java lines 183-194, which prepares the node list and parses a long path string. The second is the tail at lines 545-547, which returns the MedicineField after a given index. Anyone comparing the built UiToolkit against that text cannot find these blocks today. Both should be recorded verbatim alongside the existing entries, so the record of what was dropped or rewritten is complete.

UiToolkitRest is an abstract class. So far it ends with helpers such as createSolidBrushSpec, which wraps a float and a ColorValue into a SolidBrushSpec. It is meant to hold UiToolkit.java text that the built UiToolkit no longer holds, and sibling holders (for FilterState, ReminderNotifier and PkProjectionSyncer) follow the same idea. Two UiToolkit blocks are not in it yet, so the record has gaps.

The first block creates an SvgPathParser with argument 10. If the parser's nodes list is null it creates a fresh one, otherwise it clears the existing list. It then calls parsePathString with a long literal path and that list, makes a target via PathWrappers.newPath(), and reads the parsed nodes back. The second block returns CollectionUtils.getOrNull(index.intValue() + 1, list) cast to MedicineField, and otherwise returns null. I record both verbatim, each under a comment naming the file and line range: 183-194 and 545-547. This matches how the other holders label their entries. I keep the path string exactly as it stands and do not reformat or interpret it, because its value is that it is exact. I append the blocks after createSolidBrushSpec and before the closing brace, which keeps the entries in file order.

The fragments are bare statements at class level with unbalanced indentation. They are not valid Java members, so this file cannot compile once they are in. The sibling holders say outright that their contents are not built. I still need to check that UiToolkitRest is excluded from compilation in the same way, because otherwise the build breaks. I also should not try to make the fragments compile, since rewriting them defeats the purpose of keeping the exact text.

There is no behaviour to test here. What matters is that the build still succeeds with this file excluded, and that each fragment matches the named UiToolkit.java line range character for character. That includes the null-versus-clear branch on nodes and the index + 1 offset in the MedicineField lookup.